On the teacher's student attendance statistics screen, switching to another class while a roll-call page is still loading mixes the classes up. When the late response comes back, it is stored under whichever class is selected now, written to the local database under that class, and shown in the list even though it belongs to the class asked for earlier. Each class's cached and stored list should match its own server data, and the visible list should only change for the class on screen. A newly returned sign-in record should also appear in its class's in-memory cache.

In `getStudentNotSingnData` the request is built from the `mPesId` argument, but the success callback never uses it. It keys `mapAll` by `mClassId`, deletes database rows with `deleteAttenRoll(mClassId)`, and always copies the response into `mAgrnPesListAll`, the list behind the adapter. `mClassId` is the field for the class selected now, so if the user switches class before the reply arrives, class A's students are filed under class B, B's stored rows are replaced with A's, and A's rows show up on B's screen. On a fresh load the database is also written from `mAgrnPesListAll`, which is only right when the shown list and the response are the same class.

The fix is to trust the id that went out with the request. I'll make `mPesId` final so the callback can use it, and key the `mapAll` put and addAll and the `deleteAttenRoll` call on it. The database gets `mAgrnPesList`, the response itself, so a class's rows no longer depend on what is on screen. Then I work out whether the reply is still current by comparing `mPesId` with `mClassId`, counting two nulls as equal so a null id doesn't throw. Only a current reply clears, fills or appends to `mAgrnPesListAll`. A stale reply still updates the cache and database for its own class, so that work is kept. I prefer this to dropping stale replies, which would throw away good data, and to cancelling requests when the class changes, which would touch code beyond this callback. On load more I fold the check into the copy loop's condition so the `mapAll` bookkeeping after it still runs.

When a sign-in succeeds, the callback puts the returned record at the head of `mAgrnPesListAll` and rewrites that class's rows. The `mapAll` entry for `mSagrn.getCLID()` is left as it was, so going back to that class from the cache would miss the new record. I'll also put it at the head of the cached list when an entry exists. The comment in the load-more branch says `mapAll` may hold the same list object as other lists. It still needs a look whether the shown list can ever be that same object as a cached entry, because then this extra insert would show the record twice.

A test should start a load for one class, switch class before the reply arrives, and then check three things: the shown list is unchanged, `mapAll` has the reply under the requested id, and the database rows of the class now on screen are intact. It should also cover load more for a stale class, and check that a sign-in record appears in the cached list for its class.